The Epson advanced settings panel does not restore saved settings correctly. A saved media type index does not bring back the right media type in its dropdown. Loading settings for a printer with an empty paper source list crashes instead of treating auto-cut as "not Roll". On a printer that supports only pigment ink, the dye radio button can stay selected next to pigment. Saved settings should load cleanly and show a consistent state in all three cases.

In the media type restore, the code parses adPd.fz_mediaType into an int and then calls mediaTypeBox.setSelectedItem with that int. setSelectedItem takes an Object, so the int is autoboxed to an Integer. The combo box then looks for an item equal to that Integer, which probably never matches the string entries, so the selection does not change. The tooltip then reflects whatever item was already selected. Switching to setSelectedIndex is the intended behaviour. One thing still needs a look: setSelectedIndex throws if the index is out of range, and I should check whether the surrounding try block catches that or only the parse exception.

For auto-cut, mediaSourceBox.getSelectedItem() is null when the source list is empty, and calling toString() on it throws. String.valueOf turns null into the string "null", which never equals "Roll" ignoring case. So the disabled result comes from the other two conditions, and the comment should say so. I prefer this over an explicit null check because it keeps the expression in one line.

In the single-ink-mode branch, pigment was selected but dye was never cleared. If the radio buttons are not in a ButtonGroup, dye keeps its earlier state, so I clear it explicitly. I should check whether the dye branch has the same gap.

Tests should cover three cases:
- the restored media type index selects the matching entry,
- an empty source list loads without an exception and leaves auto-cut disabled unless the saved index is "0",
- a pigment-only list leaves dye unselected.